The current-user model is named User2 across the codebase, which is confusing and suggests there is a second, competing user type. It should carry the plain name User everywhere it is used, so that code reading the cached current user is clearer and consistent.

In Preconditions, title(Context) fetches CachedValues.currentUser, unwraps it with orNull(), and typed the result as User2. When a user is present, it builds the welcome title from the first word of the name, truncated to 20 characters. The problem is only the name. The supplier in CachedValues is declared as Optional<User2>, so every consumer has to spell User2 too: alarm sources, SessionPreferences, the MilaTro models, CollaborationData, GallaZoSource and the participation fragment.

I am renaming the type to User in the model package and updating every import, local variable, cast and generic argument in one pass, so nothing is left half-migrated. Fields such as id, name and admin keep their names, and the call logic stays the same. Other usages probably exist elsewhere, including CurrentUserLoader and serialization mappings, and those still need a look. A compile of the whole project is the real check. A test should confirm that title still produces the truncated welcome string for a loaded user.